The weekly heart points goal loader uses extension and enum names that do not match the protobuf runtime the project builds against. The extension lookup in `fetch` and the enum-number write when building the activity card need to use the runtime's actual API. Behaviour must not change: a missing history-navigator selection still yields an empty result, a stored value falls back to the extension default when null, and the card keeps getting the coaching-metric category number.

Today `fetch` reads the `Bundle2` extension off the `ContentLabelMessage` using `ProtoExtension`, `ExtensionValues` and an `ExtensionKey` cast from `extension.descriptor`. It checks the extension with `verifyExtension` and converts a stored value with `convertValue`. The card builder writes `contentCategory.value` into `pointsGoal_`. None of these names line up with the protobuf-lite runtime. Its equivalents are `GeneratedExtension`, `verifyExtensionContainingType`, `ExtensionSet`, an `ExtensionDescriptor` typed field (so the cast goes away), `singularFromFieldSetType`, and the enum's `number`. I map each name one-for-one onto the runtime's own API rather than adding a local wrapper that keeps the old names, because a wrapper would just hide the mismatch. I keep the control flow exactly as it is. `hasField` still decides the early empty return, a null from `getField` still takes `extension.defaultValue`, and the unknown-period check afterwards is untouched. The converted value from the non-null branch is still not assigned back, as it isn't today. I leave that as it is here, but it probably deserves its own look.

The same naming mismatch probably appears in other places that touch protos. For example, the data point merger's default device has to become `ActivityProto.DEFAULT_INSTANCE`, and other callers of the old names need the same treatment. Tests should cover three cases: an absent extension gives `Optional.empty()`, a present selection is returned, and an unrecognised period also gives empty. They should also check that the built card carries COACHING_METRIC's number in `pointsGoal_` with the presence bit set.